FingerprintLockActivity still calls the old result-launcher, result-callback and view-model names. Other screens have moved to one naming scheme: FingerprintActivityV2, LoginPreCheckV2 and OnlineBanking now register and launch results through the result registry, and they clear the session through credentials on the view model. Because this base class lags behind, it no longer matches the shared base activity and its subclasses. The aim is to put it on the same names without changing what it does. It should still catch the fingerprint lock result, log out or lock on resume, and clear the session before going to login.

Today onCreate registers request code 21003 through getRequestLauncher(). The result for that code comes back through onRequestResult. That handler saves fingerprintResultReceived and pendingResultCode so refreshBankUrl can act on them at the next resume. All other codes go to super. On resume there are two logout paths: after a handled fingerprint result, and when DisplayUtils.isFingerprintLogoutDue says so. Both call viewModel.setState(null) before starting the login or logout intent. The lock path launches FingerprintActivityV2 in mode 2 under code 21003. The sibling screens now use getResultRegistry().registerLauncher / launch, and FingerprintActivityV2 clears the session with viewModel.setCredentials(null). That strongly suggests the base class and view model have been renamed in the same way. This file still uses the old names, so it probably won't compile or override correctly.

I'm changing the names only, with no change in behaviour. Registration and launch go through getResultRegistry(). The override becomes onActivityResult2, and the super call inside it has to be renamed too, or other request codes would stop reaching BankActivity. Both setState(null) calls become setCredentials(null). I'll also update the onCreate comment, which names the callback, so it doesn't point to a method that no longer exists. Keeping @Override on the renamed callback matters. If the base method has a different name, the compiler will report it instead of the handler quietly never being called.

Subclasses such as OnlineBanking that override the old callback still need a look. A test should check three things. First, a 21003 result sets the pending flag and code and is handled on the next resume. Second, other codes still go up to the parent. Third, both logout paths clear credentials before finishing.